Tests that change a backend parameter, such as VALIDAR_CONFIGURACION_LIBRE, each have to restore it by hand in a try/finally. If a test forgets to restore it, the value leaks into later tests. Parameters should return to their defaults automatically, so individual tests stay short and cannot leave shared state behind.

Right now conElGpsApagadoNoSePoneLibreYLoDice calls base("parametro?nombre=VALIDAR_CONFIGURACION_LIBRE&valor=1"). It then wraps enElMapa, the "gps apagado" / "tocar apac_btnPonerLibre" steps and its two assertions in a try block. The finally block calls base again with valor=0. The reset is right, but it is boilerplate every parameter-setting test has to copy. A missed copy changes the behaviour of whatever test runs next, which is hard to trace. I want the restore done once, in the shared test fixture, probably PruebaEnElMapa or whatever base() goes through. That code could record each parameter a test sets and put it back on teardown, or reset known parameters before each test.

With that in place, this test becomes a plain sequence: set the parameter, go to the map, turn the GPS off, tap the button, then check the "El GPS se encuentra deshabilitado" message and that DaoMaestros still reports "finJornada". Teardown has to run even when an assertion fails, or the leak comes back. I still need to check other tests for the same try/finally pattern and simplify them too. The test that proves this works is one that runs after this test and finds VALIDAR_CONFIGURACION_LIBRE back at 0.